The login screen's countdown on the "获取验证码" button is broken: its message handler refers to a button and a handler field that the login activity does not expose under those names. The per-second countdown text and re-enabling of the button should work again.

The handler's handleMessage sets the button text to the remaining seconds followed by "s后重新获取". While countdown is above zero, it schedules the next tick through the activity's handler, one second later, with a decremented countdown. At zero it makes the button clickable again and restores "获取验证码". The logic is fine, but it reaches into the activity through getCodeButton and handler. The activity probably names those members getCheck and LOGINTIMEHANDLER, so the references break.

I keep the logic as it is and only point the references at the activity's own field names. Renaming the activity's fields is the other option, but it would touch more code in the activity. The lost-password handler has the same mismatch and gets the same fix, using check and LOSTTIMEHANDLER. I still need to confirm that these fields are package-visible to the handler and that LOGINTIMEHANDLER is the instance that is actually started.

A test should check three things. The text counts down once per second. The final tick at zero restores the label. The button becomes clickable again at zero.